The member centre jobs test has become awkward to read and noisy to run. Its small helpers for reading list rows and waiting on toasts sit in the middle of the file, between the tests that happen to use them first. New tests further down have to hunt for them. Separately, the class start-up sends all Robolectric log output to standard out, which floods the console on every run and hides real failures. I want the helpers gathered with the other shared helpers near the top, the log redirection gone, and no change in what the tests check.

Right now MemberCentreJobsTest defines its helpers wherever they were first needed. rowText, which binds a row through the list adapter and reads a TextView by id, and rows, which counts adapter items minus footer views and returns 0 when there is no adapter, both sit just after the coupon test. answerToast, which waits through AppDriver.waitUntil until toast() equals the expected message, sits after the withdrawal test. The other helpers, such as the dialog message helper and demo(), already sit together higher up. On top of that, startServer sets ShadowLog.stream to System.out before BackendServer.ensureStarted(), which looks like a debugging leftover.

The fix is to move those three methods, unchanged and with their doc comments, into the helper block after the dialog message helper and before demo(). I also drop the ShadowLog line, so startServer does nothing but start the backend. That matches how the other job test classes start the server. I'm moving the code, not changing its behaviour. rowText still calls getView with a null convert view, rows still subtracts footers, and answerToast keeps its wait description. I could pull these into a shared utility, as the hotel tests do by statically importing helpers from HotelListJobsTest. But these three are only used in this class, so keeping them private is simpler. There is also a stray blank line in the imports between TextView and the ViewPager import, which I'll tidy while I'm here.

Nothing else should need to change, because Java lets methods be declared anywhere in the class and the call sites stay the same. The check is that every existing test in the class passes exactly as before, with no new assertions. If a test needed the Robolectric log to debug something, it can turn it on locally. The default run should stay quiet.